The webview screen has three robustness problems. It can crash when no share flag is passed in. It can crash when the banner ad is attached a second time. After a favourites request finishes, whether it succeeds or fails, the screen does not allow favourites to be loaded again. Each of these should be handled gracefully so the screen stays usable.

Right now `textShare.equalsIgnoreCase("Y")` is called on a value that probably comes from intent extras. If the extra is missing, that value is null and the call throws. Reversing the comparison to `"Y".equalsIgnoreCase(textShare)` gives false for null, so the FAB is hidden instead of crashing. Inside the ad callback, `adContainer.addView(bannerAdView, params)` runs every time. If the callback fires more than once, for example when the ad reloads, the view already has a parent and addView throws. I'll only add it when `bannerAdView.getParent() == null`. I could remove the view from its old parent and add it again, but it stays in the same container, so skipping the call is simpler.

For favourites, `handleFavoritesResponse` and `onFavoritesError` dismiss the progress dialog. Neither one sets `needsFavLoad` back to true. So once one request has run, a later load is probably never started. I'll set it to true in both handlers right after the progress dialog is dismissed, so success, a null response and an error all re-arm it. I still need to check where `needsFavLoad` is cleared and read. Tests should cover a missing share extra, the ad callback firing twice, and a second favourites load after an error.